Several Robolectric screen tests each define their own private helpers that find a screen's FAB and collect a list's edit fields after a full layout. The copies are nearly identical and drift apart, for example in the slot index each one assumes. These should live in one place in the shared test fixture, so each test stays short and they all behave the same way.

Today AllianceLeadersMessageTest, CreateMessageTest and ForumTest each carry a private fab(View) that returns child 0 of R.id.fab_container. AllianceShopTest has its own fab(screen, index) that takes a fragment. The message tests and ForumTest also each copy a fields helper that measures the RecyclerView, lays it out at 480 by 100,000 so every row is bound, then calls GameFixture.findAll for EditText. I will put fab(View screen, int index) and fields(RecyclerView) into GameFixture. The index must be explicit because the shop test needs both container children 0 and 1. The slot-numbering comments in the old copies are confusing, so the shared doc comment only says the children are sorted by slot.

The callers then switch over and drop their ViewGroup, EditText and R imports. AllianceShopTest passes screen.getView(). ForumTest can keep its View-based fields wrapper, which now delegates to the shared one. No new behaviour is added, so the existing tests that send a message and create a forum thread should still pass unchanged.